Host lookups through HeyCenter return IPs in whatever order the lookup chain produced them. For a host configured with a preferred strategy (ipv4_preferred or ipv6_preferred), the preferred family does not reliably come first. Callers should get the order that the host's strategy gives, so connections try the preferred family first.

Right now `lookup` runs the interceptor chain and returns `response.ips()` as they are. It does not consult the response's filter at all. Any ordering that the strategy filter would apply to addresses never reaches the caller, so preferred strategies have no effect on order. I want to keep returning `IpInfo` objects and not flatten them to addresses. So I take each entry's address (`inetAddress`, or failing that the first of `inetAddressList`), pass that list to `response.filter()?.filter(...)`, and sort the IPs by each one's position in the filter's result. When there is no filter, the IPs come back unchanged.

This assumes one address per entry, and the doc comment needs to say so. An entry holding several addresses can only be ordered by its first one. If the filter drops an address, `indexOf` returns -1, and that entry sorts to the front rather than being removed. That edge case needs a look.

The test needs updating too: its local DNS should return one `IpInfo` per address. For pure v4/v6 hosts it should compare sets, since weights shuffle the order. It should repeat the check that the preferred family comes first, and that the other family still follows.